Generating a performance report for a chart whose prices only ever rise is not covered by any test, so a hang or wrong result in that case would go unnoticed. The wanted outcome is a regression test proving such a report finishes in bounded time and counts the single trade and its profit correctly.

The existing report tests build a `PerformanceRecord` from sample data and check the strategy name, a trade count of two and similar totals through `check`. None of them covers a monotonic series. In that case a loop that searches for a lower low or a reversal probably never finds one, so I want a test that guards against the report running forever. Only the test class changes here. If it exposes a hang or a wrong total, the fix belongs in `PerformanceRecord` and still needs a separate look.

I build a `ChartDataSeries` for "EUR/USD" with 120 five-minute ticks. Each tick rises by 0.001, its high equals its exit, and its low sits 0.0005 below. I attach two "S" alerts with `addAlertNoCheck`: one at 1.21 on tick 10 and one at 1.3 on tick 100, with codes 1 and 3, which are probably the entry and the exit. I use JUnit's `timeout` of 20000 ms so that a hang shows up as a failure and does not stall the build. After `getReport()` I assert exactly one trade in `totaln` and a `totalprofit` of 900, which is the move from 1.21 to 1.3 expressed in pips.